The service that the code looks up under "STORAGE_CACHE_SERVICE" is typed everywhere as FileTransferService. That name says it moves files, but callers use it as a storage cache that fetches signed URLs and cached media. Callers should refer to it by a type that matches its key and its role, so the code reads honestly.

UploadCameraMediaTask holds a field typed FileTransferService and fills it by casting the result of SysaLinManager.getInstance().getService("STORAGE_CACHE_SERVICE"). DownloadTask, ImageProcessor, MediaThumbnailWorker and several activities do the same. They call things like fetchSignedUrl with a MediaVariant. The type name does not match the registry key or that usage. I am renaming the interface to StorageCacheService and updating each import, field type and cast. The other option is to keep the old name and add an alias subtype, but that leaves two names for one service and a cast that can fail if the registered object does not implement the new type.

This is a pure rename. Behaviour, lookup keys and variable names stay as they are. I still need to check that the service implementation registered under that key, and any other file that imports the old name, are updated. Otherwise the build breaks, or a leftover cast fails at runtime. A compile of the whole project is the main check. A small test should confirm that the registered service casts to StorageCacheService.